The red packet result sheet cannot bind its inflated layout, so after a grab the sheet never shows who sent the packet, how many coins were won or the message. The result binding needs to be creatable from an inflated root view, as the binder mapper expects.

Today CylaRaDialogRedPacketResultBindingImpl only has the constructor that takes every view already cast, from titleTv through contentView and confirmTv. Nothing turns an inflated root view into those views. DataBinderMapperImpl probably builds bindings from a component and a root view, so it has no entry point it can call, and the sheet ends up without a binding. I will add a public constructor taking the component and the root. It runs mapBindings with 17 slots and viewIdMap, then hands the array to a private constructor. That constructor casts the slots it uses in the order the existing full constructor expects, clears the root's tag, calls setRootTag and invalidateAll. Reusing the existing constructor keeps the field assignment in one place.

The main risk is the slot indices. Each cast has to match the slot the layout's id map assigns. Some slots, such as v[4], are probably views without fields and get skipped. The send binding gets the same treatment with 16 slots. A test should grab a share, open the result sheet through its Launcher, wait for getSafeBinding to succeed, and check "Mia sent a lucky bag", "Coins x25" and "Good luck".